The Robolectric screen tests in the app module each carry their own copy of the same helper that collects what a screen shows: the texts and content descriptions of its classic views and Compose semantics nodes. Each test class also installs its own default uncaught-exception handler in a @BeforeClass, so Crashlytics does not exit the JVM when Firebase throws on a background thread. The copies have already drifted in wording and naming. I want one shared way to read a screen's texts, and one place that installs the handler for every test running under the started application, so the screen tests stay consistent and a new test class does not need to copy either.

In MealsScreensTest today, a companion object with a @BeforeClass runtimeHandler sets Thread's default uncaught-exception handler to print the thread name and error. At the bottom of the class are private texts(view) and nodes(node). texts reads Text and ContentDescription from a RootForTest's unmerged semantics tree, reads a TextView's text, recurses through a ViewGroup's children, and drops blank strings. CompareConsentScreensTest, CoreScreensTest and AppStartTest each have the same pair, with slightly different handler names and comments. The duplication exists only because nothing shared was ever provided.

For the helper, I am making texts a top-level function in the AppStartTest file, in package app, so each test imports app.texts. nodes stays private in that file because only texts uses it. I am not using a base class, because these tests already share AppStartTest.StartedApplication through @Config, and a plain function keeps inheritance out of it. For the handler, a shared @BeforeClass would still need every class to opt in. StartedApplication.onCreate runs for every test configured with it, before Firebase is initialised, so I am setting the handler as its first statement. That also covers a test class that forgets to set it. Setting it per application instance rather than once per class is harmless, because the handler is the same print-only lambda.

In MealsScreensTest that means dropping the companion object, the two private functions, the BeforeClass import and the View-tree and Compose semantics imports that only texts needed, then importing app.texts. android.view.View stays imported, since other code in the file probably still uses it. The other three files need the same cleanup. The existing assertions that go through shown(...) and texts should pass unchanged, and that is the check. It is worth confirming that an uncaught background exception from Firebase is still printed and does not end the run.